Opening a post's comments from the main shell doesn't work: there is no comments screen reachable, and the fragment would not get its dependencies injected. Users need to open a post's comments, read them, add and edit their own, and use back to close an open edit before leaving the screen.

ShellModule registers @ContributesAndroidInjector entries for the shell's fragments, such as ChangePasswordFragment, but nothing for FeedCommentViewFragment. When MainNavigator opens the comments screen for FEED_COMMENT, the fragment's injection would probably fail because no injector is bound for it. So I add one more @ContributesAndroidInjector method for FeedCommentViewFragment here, next to the other login and shell fragments. I am not putting it in FeedModule with FeedFragment and FeedPostFragment. The comment screen is opened from the shell, and the module it lands in has to be one the injection graph can reach. That needs a look, because its dependencies, such as the comment use cases, come from FeedModule.

Other files also change. MainNavigator needs a FEED_COMMENT route that passes the feed type, the post id and an optional parcelable. The fragment needs to register with MainActivity while its edit panel shows, so that back hides that panel first. A Robolectric test should open FEED_COMMENT and check the "Comments" title and the loaded list. It should then add a comment, edit it (a blank update keeps the panel open), and confirm that back closes the edit and then the screen.